When `Appl --upload` sends the matching documents, it passes the tag list but no filter rule. The sent documents should be tagged from that list alone. Today tagging after upload seems to work only when a stored rule is named through `filterid`.

The current upload test hides this. Before uploading, it stores a rule with `setRule("sent", "(add \"sent\")")` and puts `filterid` = "sent" in the account. It also passes `tags` = {"sent"}. So it only checks the path where a named rule does the tagging. The account that `Appl --upload` builds has the `tags` array but no `filterid`. That case is the one users actually hit, and the test never runs it. I should make `uploadDocuments` tag the documents it sent from the `tags` array whenever no filter rule is given. I still need to check how the upload code picks between a rule and the tag list, and whether its undo entry covers both.

I'll reshape the test to match the CLI account exactly: drop the rule setup and `filterid`, keep `tags`, rename it, and note in a comment which account it mirrors. It should still check that only the "subject:one" hit is sent. The rest of the test probably asserts that the sent hits carry "sent", and that part should stay. Since undo of `applyRuleOn` is also being tested, the tagging path and its undo probably need a look together.